Background work is dispatched through an opaque helper, getInterpolatedColor.extraCallback(), whose name says nothing about which scheduler it returns. Readers can't tell that favorites and location loading run on the I/O pool. Callers should name the standard RxJava scheduler directly, without changing threading behaviour.

In MainFavoritesFragment, the favorites stream and the location stream are combined into a Pair. The chain then does three things. It calls extraCallbackWithResult with getInterpolatedColor.extraCallback() as the scheduler. It hands results to setMinWidthHeightInternal.onNavigationEvent() for delivery. Finally it subscribes with onFavoritesLoaded and onLoadError. The helper's name is unclear, and other call sites use it in the same I/O-bound spots. Its sibling onMessageChannelReady() shows up where compression runs. So I read it as wrapping Schedulers.io(), and the sibling as wrapping computation. I still need to confirm that against its body before relying on it.

I'll pass Schedulers.io() here with an import and drop the import of getInterpolatedColor. The same swap goes into the repositories, the view model and the uploader, with computation() used for the compression step. I'm not adding a new wrapper, because that would only repeat the opacity I'm removing. The observe-on side stays as it is. A test should check that the combined stream still subscribes off the main thread and still delivers to onFavoritesLoaded.